The relation-event handler calls store methods whose names hide what they do. saveAll and removeAll actually record gained and lost friends. setFlag and clearFlag actually put users on or take them off the blacklist and the no-disturb list. The names should say what each operation means, so readers stop misreading the event handling and misusing these methods.

When a relation event comes in, UserRelationHandler switches on operation. Case 100 passes userInfoCache to ChatStore.saveAll and pendingAddIds to removeAll. Case 101 calls setFlag twice, with pendingRemoveIds and true, then pendingAddIds and false. Case 102 calls clearFlag with the same pattern and then updates users through UserDao. The Javadoc on ChatStore already says what these do: friends gained, friends lost, blacklist for event 101 and no-disturb for event 102. "clearFlag" is the worst of them, because it takes a boolean that can turn no-disturb on. I rename the methods to addFriends, removeFriends, setBlacklisted and setNoDisturb so each name matches its doc comment.

This is a rename only. The arguments, the true and false values, and the order of the calls stay the same, and so does the ContentValues and UserDao handling after case 102. A one-word rename cannot change behaviour. I still need to search the project for any other callers of the old names and update them. A test should confirm that events 101 and 102 still set the blacklist and no-disturb state on the same id sets as before.